When an RFQ or auction name contains characters such as < or &, the print information box on the main menu (and similar pages) treats them as markup instead of showing the name literally. Names should appear exactly as entered.

Today the main menu builds rfqName_dhtml from rfq.getName() through EPASSQPrettyBase.toUQString with no HTML encoding. The comment assumes the JavaScript encoding tag applied later is enough. It is not, because the print box inserts the resulting string as markup. The JavaScript encoding only makes the name survive the quoted script string, so an & or < in a name is still interpreted once the script writes it into the page. I will wrap the name in ESAPI.encoder().encodeForHTML before toUQString. The existing JavaScript encoding stays as the outer layer, and I will update the comment to describe both layers.

Encoding at the tag instead would change every caller of that tag. Encoding at this variable limits the change to the print-box value, and the start and end dates stay untouched. The same pattern appears in many pages: auction, rfx, portlet, report viewer, list lot and others. Each needs the identical change, with ESAPI imported or fully qualified as needed. A test should check that a name containing <, > and & shows up literally in the print box, with no double escaping in the visible text.